In the return-goods-to-warehouse summary screen, the code that splits a chosen quantity across batches by serial-number share uses the opaque names b1, b2 and b3. That makes the proportional calculation hard to follow and easy to break when it is next edited. It should read clearly as SN count, chosen count and ratio, and the allocated numbers must not change.

Today, for an item with serial numbers and batches, the code builds a BigDecimal from the size of chooseSnList and another from item.getChoosedCount(). It divides the first by the second to 4 places with HALF_UP. Then, for each BatchBean, it counts the chosen SNs that belong to that batch and multiplies that count by the quotient, again rounding to 4 places HALF_UP. The result goes into setChooseCount. The comment above already explains this as selected SNs ÷ chosen count, but the variables b1, b2 and b3 don't match that wording, so a reader has to map them by hand.

I'm renaming them to snCount, chosenCount and ratio so they line up with the comment. I'm keeping the scale, rounding mode and the order of operations exactly as they are. All three are local to this block, so nothing else refers to them. The per-batch counter BatchNoSnCount also has an odd capitalized name, but I'm leaving it alone to keep the change focused. Behaviour is identical, so existing tests should still pass. A useful test would fix the comment's example: 10 SNs with 10 chosen, and a batch holding 4 of them, gets a chooseCount of 4.